Several activities, including the coach profile screen, each carry their own private copy of the same small routine that reads the saved header and profile images from disk and turns them into bitmaps. The copies have already drifted: one silently ignores an error on closing the file, the others print it. I want one shared implementation that every screen uses, so image loading behaves the same everywhere and any future fix only has to be made once. What each screen displays should not change.

Right now this activity has a private static decodeFile(File) that opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block, printing any IOException from close. It is called twice: once for header.jpg to set the background of the header ConstraintLayout, and once for profile.jpg in the navigation drawer image. ListOfParentsActivity, StudentDashboardOyc, Motivation and ContactUs hold near-identical copies; StudentDashboardOyc swallows the close exception instead of printing it. That drift is the real problem: the same operation is maintained in five places.

I'm moving the helper into the shared ViewUtils class as a static decodeFile and pointing every call site at it. A base activity would also remove the duplication, but these activities extend AppCompatActivity and implement different listener interfaces, and the helper needs no Activity state, so a static utility is the lighter choice. The shared method has to keep throwing FileNotFoundException, because every caller wraps the call in a try with a catch for exactly that. I also need to settle on one close-failure behaviour; printing the stack trace matches the majority, though it only matters when close itself fails.

In this file that means deleting the private method and dropping the now-unused BitmapFactory and FileInputStream imports. IOException stays imported since other code here probably still uses it, and I'll check whether ViewUtils needs an explicit import here, as it does in StudentDashboardOyc and Motivation. Edge cases are unchanged: decodeStream can return null for an unreadable image, and the callers already pass that straight into BitmapDrawable or setImageBitmap. A test should check that a valid JPEG decodes to a non-null bitmap, that a missing file throws FileNotFoundException, and that the stream is closed either way.